Timestamps from the evening of December 31 show as "12月31日 HH:mm" or a full date when viewed on January 1, not "昨天 HH:mm". Anything from the previous calendar day should read as yesterday, even across a year change, so the relative time display stays consistent.

Right now the "昨天" branch only fires when thenYear equals nowYear and nowDayOfYear is exactly thenDayOfYear + 1. On January 1, nowDayOfYear is 1 and the previous day belongs to the prior year, so neither the same-year condition nor the +1 check matches. The time falls through to the later date-format branches, probably the one that includes the year, since nowYear != thenYear.

I'm keeping the existing same-year test and adding one alternative. It matches when thenYear is nowYear - 1, nowDayOfYear is 1, and thenDayOfYear equals getActualMaximum(Calendar.DAY_OF_YEAR) on the now calendar, not a hard-coded 365. Converting both times to epoch days would be more general, but it would reshape a method whose other branches all rely on these year and day-of-year fields. Tests should cover Dec 31 to Jan 1 across both a leap and a non-leap previous year, an ordinary mid-year yesterday, and Dec 30 seen on Jan 1, which must not count as yesterday.